Profile storage keeps using the database from the first Application instance it sees. When a fresh Application is created, as in tests that start each case clean, profile reads and writes go to the stale database. They should follow the current Application.

Today ProfileManager opens its SQLiteDatabase through a `by lazy` delegate. The helper is built with whatever `Application.application` exists on first access, and that handle is then kept forever. Settings has the same pattern with its SharedPreferences. Once a new Application instance replaces the old one, both objects keep pointing at the old context. A helper like `selectLocalProfile`, which creates and selects a profile, then works against the wrong store.

For Settings a plain getter is enough, because `getSharedPreferences` is cheap to call repeatedly. For the database I don't want to open a new SQLiteOpenHelper on every access. Instead I cache the open database together with the Application it came from, and reopen only when the identity (`===`) differs. I make the getter `@Synchronized` so concurrent callers cannot open two connections. Other lazily cached singletons probably need the same look. A test should swap the Application, create and select a profile, and confirm it is read back from the new instance.